The family recommendation dialog looks up its views through the bare name `id`, taken from the lanling R class's id table. Inside a dialog fragment, `id` also names the fragment's own id, so those lookups are ambiguous and probably resolve to the wrong thing or fail to compile. The dialog should reliably find its title, avatar, user name, description, family name, close button and visit button from the lanling resources, and should keep its current binding and click behaviour.

Right now the file imports `com.obvovik.lanling.R.id` and writes every lookup as `id.tvTitle`, `id.avatar`, `id.close` and so on. The class calls `dialog?.setCancelable(false)`, which suggests it is a dialog fragment, and a fragment has its own `id` member. In Kotlin, members of the implicit receiver are probably chosen over an explicit import. If so, `id.tvTitle` would refer to an Int property instead of the resource table. Even if it happens to resolve correctly, a reader can't tell which `id` is meant.

The other dialogs in this area avoid the problem by importing `com.obvovik.lanling.R` and writing `R.id.x`. That doesn't work cleanly here, because this file already imports `com.normevo.aiyu.R` as plain `R`. I would have to rename one R or fully qualify every call. The smallest unambiguous fix is to import the nested id class under an alias that clashes with nothing, `ViewIds`, and use it at each call site. That changes only the name. The targets stay the same: tvTitle, avatar, tvUserName, tvDesc, tvFamilyName, close and negative_button. The aiyu R import is left alone.

Behaviour must not change. The title still gets its text, selected state and focusable flag in three separate blocks. The avatar still goes through `ImageLoader.load` with `avatarLoadParam`. The close button still gets `RecommendDialogClickListener(0, this)` and the negative button gets type 1. I should check that no `id.` reference is left unconverted, since a leftover would fall back to the fragment's property. A test should show the dialog, check that each text view shows the matching field from `recommendEvent`, and check that tapping close and the negative button triggers the type 0 and type 1 paths.